When no equalizer preset has been saved yet, opening the equalizer screen falls back to "Normal" and reads the band levels from the device. That fallback is never remembered, so every later open repeats it as if nothing were saved. The fallback should be stored so the next open keeps the bands.

In restoreScene, equalizerPresets.getPreset() can return null or an empty string. In both cases the code sets sceneTitle to the capitalized "normal", selects sceneNormal, calls usePreset((short) 0) on the EqualizerEngine and then calls syncBandsFromDevice. It never writes anything back, so the stored preset stays null or empty. Every reopen therefore takes the fallback path again and re-applies preset 0, which probably overwrites whatever band levels the user set since then. The fix is to store "normal" through equalizerPresets.setPreset in both branches, right after usePreset and before the sync.

The two branches are duplicates, and I could merge them into one null-or-empty check. I am keeping the edit small and adding the same call to each. The comment above the block also needs updating to say the fallback is now stored. Whatever happens later when the stored value is "normal" still needs a look, since it decides whether the bands really survive a reopen. A test should check two things. First, a null preset and an empty preset each leave "normal" stored after restoreScene. Second, a second restoreScene call with a stored "normal" does not run the null/empty fallback again.